The class-detail video fragment no longer builds against the project's current libraries and model classes. It still calls Picasso, GSYVideoPlayer, Jsoup and the AndroidX Fragment lifecycle through short, unclear method and class names. It also uses project accessors that are being renamed elsewhere. The fragment should compile against the public APIs and the current project names. Its behaviour must stay the same: the thumbnail with the logo fallback, the fullscreen, prepared and lock callbacks, the themed title and summary pages, and the pause, resume and destroy handling. Video lessons cannot open without it.

Right now the fragment loads its thumbnail with Picasso.h().m(...) and then chains j, d, a and f. It builds its player options from a type imported as e.d.a.k.a, with callbacks from e.d.a.m.b and e.d.a.m.g_2. It parses the title and summary HTML with Jsoup.a, finds elements with C0 and sets attributes with o0. It overrides H0, M0 and w0 and moves its arguments with y1 and y(). None of these names say what they do. They probably don't match the public API of the libraries the build resolves. Even if they compiled, overrides named H0 or M0 would not be called for pause and resume by the public Fragment class. So the fix is more than cosmetic.

The comments in the file already describe the intent, so I can map each name to its real meaning. The Picasso chain is get, load, placeholder, fit, centerCrop and into. The option builder is GSYVideoOptionBuilder. The all-callback base is GSYSampleCallBack, and its i and l methods are onQuitFullscreen and onPrepared, which matches the fullscreen-quit and prepared comments. g_2 is LockClickListener with onClick(View, boolean). On the Jsoup side, a, C0 and o0 become parse, getElementById and attr. The lifecycle methods become onPause, onResume and onDestroy, and the argument helpers become setArguments and getArguments.

I could keep the short names and add thin local wrappers that forward to the real APIs. That would only hide the problem, though, and the lifecycle overrides still wouldn't fire. Calling the public APIs directly is the only version that a reader, or the framework, can follow. The sibling fragments, the rich-text fragment, the audio player fragment and the lesson classes sheet, are getting the same treatment, so this file should match them.

Project names shift at the same time. The class model exposes the image as getCoverUrl instead of getThumbnailUrl. The theme check becomes UiUtils.isNightMode. ELer registers the active fragment through setCurrentFragment instead of setVideoFragment. I still need to confirm that each renamed accessor exists with the same meaning, especially that setCurrentFragment(null) still clears what the old call cleared.

I have to keep some behaviour exactly as it is. The cover URL must still be non-null, because isEmpty is called on it. An empty URL must still take the branch that loads only the logo drawable, with no placeholder call. The dark theme still adds the light text colour to the title and the grey box to the summary. The title still gets its "width" attribute whatever the theme. onPause still pauses the player, sets paused and clears the ELer registration before calling super. onResume still calls super before showing the banner ad. onDestroy still releases the player only when videoPrepared is set. Several comments still refer to the old names, l, H0 and w0, so I should update them to match.

Tests should cover the following. newInstance followed by onAttach should round-trip the parcelable through setArguments and getArguments. Resuming and then pausing the fragment should register it with ELer and then clear it. An empty cover URL should load the logo resource. The serialized title and summary HTML should carry the expected style attribute for each theme. A prepared callback should enable orientation and set videoPrepared, so that onDestroy releases the player.